ForgotPasswordSuccessPlugin still follows the old plugin contract, while the other plugins (WelcomePlugin, PolarisSearchPlugin, PolarisHppCustomTabsPlugin) have moved to the current one. It relies on the component-generation annotation and an unchecked cast of the builder. It overrides reduce and pluginBuilder, calls sendResult and sendAction, and passes null to PluginBase. Bring this plugin in line with the current plugin API so it compiles against the updated base classes. Behaviour must stay the same: the screen shows the email, going to login returns a LogIn result with that email, and back is a no-op idle action.

Right now the plugin is marked with @GeneratePluginComponent, and its pluginBuilder() calls m0_2.a(this) and casts the untyped result to PluginBuilder<PluginCompositeState<State, NoSlice>> under a suppressed warning. The state transition lives in reduce(scope, state, slice, action). The renderer wires toLogin to sendResult(LogIn(state.email)) and onBack to sendAction(IdleAction.instance). State passes null into the PluginBase constructor. The base API has moved on, as the sibling plugins show: the store hook is createStore(), the transition is createState(flagsAndConstants, …), and PluginBase takes no argument when there are no child plugins. So this file no longer matches what it overrides.

I'll follow what PolarisHppCustomTabsPlugin now does. The annotation becomes @PluginMarker, and createStore() calls m0_2.a with an explicit type argument instead of casting. That drops both the unchecked cast and the comment about the generated builder. The other route is what WelcomePlugin and PolarisSearchPlugin use: a dedicated factory builder plus @PluginEffects. That doesn't fit here, because this plugin runs no effects of its own, so the generic builder is enough. I'll update the doc comment to say exactly that. In the renderer the callbacks become onResult and dispatch, and the argument values stay as they are. The createState body is unchanged: no action alters the email.

I also have to check a few other things. The Plugin constructor must still accept a State built from the email. Any callers or tests that invoke reduce or pluginBuilder directly need a look. State's empty default email should keep working with the no-arg PluginBase. A test should check three things: createState returns the same state for any action, toLogin emits LogIn carrying the exact email, and onBack dispatches IdleAction.instance without changing state.